The GeoJSON table-model test fails or is brittle. It reads column headers through a helper from another test class instead of asking the model for its column names. It also expects a numeric property like 3.5 to come back as a Double, when the model now yields it as a BigDecimal. The test should check the header names and the exact decimal value.

Right now the test gets the header row from RowMajorTableModelTest.cells(model)[0]. That ties this GeoJSON check to a helper in another test class and to the idea that headers sit in row zero of whatever that helper returns. Yet getRowCount() is asserted as 3, which matches the three features, so headers are clearly not data rows. I'll ask the model directly with getColumnName(0), getColumnName(1) and getColumnName(2), compare against "name", "area" and "geometry", and drop the cross-test dependency.

The value check for the second feature expects a Double 3.5 for "area". The JSON parsing apparently keeps numbers as BigDecimal, so assertArrayEquals, which uses equals, won't match a Double. Rather than coerce in the model and lose exactness, I'll expect new BigDecimal("3.5"). Building it from the string matters, because BigDecimal equality depends on scale. The missing "name" still has to come back as null. The geometry assertions and the refused empty polygon stay unchanged.